The Oauth2Token JSON adapter's constructor reaches the Kotlin standard library's empty-set helper through `SetsKt__SetsKt`, an internal class name that Java sources probably should not reference and may not compile against. The adapter should build cleanly through the library's public entry point, with unchanged behaviour.

The constructor builds three delegate adapters: a String adapter for "access_token", a nullable String adapter for "refresh_token", and a nullable Long adapter for "expires_in". Each passes an empty annotation set obtained from `SetsKt__SetsKt.emptySet()`. That double-underscore class looks like an internal part of the stdlib's `SetsKt` facade rather than public API, so Java code referring to it is fragile and probably fails to build. I'll import `kotlin.collections.SetsKt` and call `emptySet()` through it. That keeps the same Kotlin empty set as before, so the adapters and the "access_token"/"refresh_token"/"expires_in" names stay the same.

One sibling adapter switches to `java.util.Collections.emptySet()` instead. That would also work and drops the Kotlin dependency. Here I'm keeping the Kotlin call to stay consistent with the auth-request, refresh-request and persisted-token adapters, which get the same fix. Any other references to `SetsKt__SetsKt` in the project still need a look. A test should construct the adapter from a plain `Moshi` and round-trip a token JSON, covering a missing refresh token and a missing expiry.